The trader-page job tests leave two things unchecked or fragile. The leaderboard test never checks that pulling down on the traders list reloads it. A trader who joins after the first load therefore has no proof they will show up once the user pulls to refresh. Separately, the test that opens Hal's page from the strategy tab can fail because earlier tests leave tall rows ranked above Hal. His row may then lie outside the laid-out part of the list. The tests should cover pull-to-refresh and click Hal reliably, whatever ranks above him.

Today the leaderboard test waits for the traders list to hold Ivy and checks that Joe is absent. It then clicks Ivy's row and expects UserShowActivity to open. Nothing drives the pull-to-refresh gesture, so a broken refresh listener would go unnoticed. The strategy-tab test finds Hal's index with SignalJobsTest.names and clicks row(list, index) straight away. The rows are tall and other tests' traders can rank above Hal, so his position may not be laid out yet. I scroll the list to Hal's index before taking the row.

For the refresh, I want the test to act as a user does. Calling the fragment's reload method directly would skip the gesture handling, and that handling is the part a user depends on. So the pull helper finds the list's position in the window with getLocationInWindow. It dispatches a down event just inside the list's top-left corner to the activity's decor view. It follows with move events stepping 40 pixels at a time up to 400 pixels down, then an up event. Sending the events through the decor keeps the whole dispatch path in play, including the refresh layout that wraps the list.

The catch is Robolectric. It runs the spinner's animation but draws no frames, so no view is told its animation ended. The refresh layout's spinner probably fires the refresh listener from that end callback, so without help the listener never runs. I take the list's parent as the refresh ViewGroup and call View.onAnimationEnd on each of its children through ReflectionHelpers. That covers the spinner without my needing to know which child it is or what type it has. Calling it on the list as well should be harmless, but that is worth keeping in mind if the test turns flaky.

To prove a reload actually happened, the test needs data that exists only after the first load. After Ivy is confirmed, I add "Ned" with seasoned("Ned", 20, 40), pull, and wait until Ned is in the adapter's data. The Ivy click afterwards uses names(...).indexOf("Ivy") on the reloaded data, so a reordered list still finds her.

Elsewhere, SignalJobsTest runs its strategy test at a phone height. It also waits for lists to have height and children before reading rows. The same layout concerns apply there, and they fit the scroll I add here. The new test fixes two outcomes: Ned appears after the pull, and Hal's row is reachable wherever he ranks.